The audio player's click handling goes through opaquely named static helpers on the activity instead of plain calls to its play, pause, previous and next logic. That makes the handlers hard to read and maintain. The top-bar list and lyric buttons also misbehave when there is nothing to show: an empty playlist or lyric list should tell the user there is nothing there, rather than trying to load the list again. A non-empty lyric list should open the lyric view.

Right now the play button calls AudioPlayerActivity.access$3000 or access$1900, pause calls access$3500, and prev and next call access$3600 and access$3700. These names are unclear, and I want them gone. The intent is easy to read off the activity itself: resume through playPath(null, false) when a mediaPlayer exists, otherwise playIndex(currentIndex), plus pausePlay, playPrev and playNext. Calling these directly is cleaner than keeping indirection through helpers. To make that compile from this listener, playIndex and playPath in the activity lose their private modifier and become package-private. pausePlay, playPrev and playNext probably need the same change. The progress, seek and playlist-item listeners use the same access$ pattern, so I convert them together to keep things consistent.

For the top bar, an empty audioAdapter.listAudio currently triggers loadAudioList. An empty lrcAdapter.lists triggers loadLrcList. A non-empty lyric list calls showLrcList. The wanted behaviour is to tell the user the list is empty, so those branches should call showNoAudioList and showNoLrcList, and the non-empty lyric case should call showLrcView. I still need to check that those methods exist on the activity and can be reached from this listener. A test should confirm three things. Play with no player and an empty playlist does not start playback. Pause hides itself and shows playButton. Tapping the list or lyric button with an empty adapter shows the empty-state message instead of reloading.